The H5 web fragment passes bare numbers to requestPermissions: 7 for the phone-call permission, 4 for location, 5 for camera and storage. It also gates mixed-content settings on SDK_INT >= 21. The same request numbers recur in the other fragment, in MainActivity and in the Wi-Fi configuration screen. A reader has to guess what each one means, and the callers can drift apart from the code that handles the results. The request codes should be named and shared across the app, and the SDK check should use the named platform version. Runtime behaviour must stay exactly the same.

Right now this fragment requests CALL_PHONE with the literal 7, coarse and fine location with 4, and CAMERA plus WRITE_EXTERNAL_STORAGE with 5. The camera path appears twice, in two methods that each fall back to requestPermissions when hasPermission fails. The WebView setup enables MIXED_CONTENT_COMPATIBILITY_MODE behind `Build.VERSION.SDK_INT >= 21`. Nothing here is broken. The issue is that 4 and 5 are a convention shared with BaseH5Fragment, MainActivity and ConfigureNetActivity. Whatever dispatches the results back to doCoarseLocation, doCameraPermission and doCallPhonePermission probably switches on these same numbers, so a typo in any one caller would quietly drop a result.

I'm referencing shared constants in the existing utils Constants class: COARSE_LOCATION_CODE, CAMERA_CODE and CALL_PHONE. I'm not adding private fields to each class because the point is one source of truth that every caller and the result handler agree on. Before I rely on it, I need to confirm that Constants defines those three names with values 4, 5 and 7. I also need to check that the onRequestPermissionsResult handling, wherever it lives, compares against the same values or the same constants. If it still uses literals it keeps working, but ideally it moves to the constants too. The naming is a bit uneven, since CALL_PHONE has no _CODE suffix, but I'll use whatever the class actually declares. Constants.CALL_PHONE also has to stay distinct from Manifest.permission.CALL_PHONE, which sits right beside it in the same call.

For the version gate, Build.VERSION_CODES.LOLLIPOP is 21, so the condition stays identical. I'm doing the same sweep in the sibling files so the change is consistent:
- ConfigureNetActivity: KITKAT for the SSID quote check, and Toast.LENGTH_LONG instead of 1.
- BaseH5Fragment: LocationManager.NETWORK_PROVIDER instead of "network", and CODE_LOST in place of 100 for the MQTT handler message.
- MainActivity: PAGE_01 for the initial tab index.

Each of those still needs a check that the named value equals the literal it replaces. CODE_LOST and PAGE_01 are referenced unqualified, so they must already exist in scope with the values 100 and 1.

There is no logic to test here beyond equivalence. The check that matters is that COARSE_LOCATION_CODE, CAMERA_CODE and CALL_PHONE equal 4, 5 and 7. A small unit test asserting those values would catch anyone renumbering them. On device, granting and denying each permission should still reach the same follow-up methods as before.